The click listeners for upcoming online classes cast each entry of the adapter's class list to OnlineClass before reading its meeting. This is noise that hides the real type. It could also fail at runtime if the list's contents drift. The listeners should read the entry directly as the typed list provides it.

In ConfirmClickListener, the check for whether the class at `position` is optional casts `adapter.classList[position]` to OnlineClass. It then force-unwraps `zoomMeeting`, `onlineClass` and `isOptional`. The cast only makes sense if `classList` is loosely typed. So the cleanup probably depends on the adapter's `classList` now being declared as a list of OnlineClass, which I still need to confirm in OptionalUpcomingOnlineClassAdapterNew. Once the element type is known, the cast and its import go away. The `!!` chain stays as it is, so a null meeting, class or flag still throws, just as the comment says.

The same cast appears in AcceptClickListener's URL building and in JoinConfirmClickListener against ParentUpcomingOnlineClassAdapterNew. Those need the same edit, and so does the parent adapter's list type. A compile is the main check. A test should show that an optional class still opens the confirmation dialog and a non-optional one does not.